The order list screen (`DDListActivity`) does not line up with the rest of the app. Its imports point at short, unclear packages such as `callback`, `api`, `adapter`, `refreshlayout` and `pickerview`, not the app's own packages and the SmartRefresh and pickerview libraries. Its pull-to-refresh handling calls single-letter methods whose meaning cannot be read. The screen should build against the real app and library packages and use the refresh layout's named API, as the other list screens are being moved to. Refresh and load-more must behave as they do now.

Right now the order list activity imports `ObservableCallback` from `callback`, `ApiClient` from `api`, the adapters (`BaseRecyclerAdapter`, `ItemViewHolder`, `OrderListAdapter`, `SelectListAdapter`) from `adapter`, `RefreshLayout` from `refreshlayout`, the load-more and refresh listeners from `refreshlistener`, and `OnTimeSelectListener` and `TimePickerView` from `pickerlistener` and `pickerview`. It also uses the refresh layout through `b()`, `a(boolean)`, `g()`, `i(boolean)` and `p(int, boolean, boolean)`. These names are unclear and don't match the packages the app actually uses. The other list activities (`HuIYuanListActivity`, `KHListYWYActivity`, `KHListActivity`) are moving to `com.dalrolix.yaqishi.callback`, `com.dalrolix.yaqishi.httpapi`, `com.dalrolix.yaqishi.adapter`, and the `com.scwang.smart.refresh.layout` and `com.bigkoo.pickerview` packages. This screen needs to follow.

The fix is to repoint each import at its real home and to rename the refresh calls. I could keep the single-letter calls and only adjust imports. That breaks once the type really is SmartRefresh's `RefreshLayout` interface, because that interface exposes named methods. So the calls have to change together with the imports.

For the calls I take the mapping the sibling screens use. `b()` becomes `isRefreshing()` and `a(flag)` becomes `finishRefresh(flag)`. `g()` becomes `isLoading()` and `i(flag)` becomes `finishLoadMore(flag)`. The three-argument `p(2000, true, false)` becomes `finishLoadMore(2000, true, false)`, which is the delay, success and no-more-data overload. The pairing matters: each guard has to check the same state it then finishes. Mixing them up would leave a spinner running after a request ends. That shows up in three callbacks: the error path calls finish with `false`, the success path with `true`, and `tokenDeadline` with `false`. Each still keeps its null check on `refreshLayout`.

A few details stay exactly as they are. The load-more handler still fires `finishLoadMore(2000, true, false)` on both branches, whether or not `isAll` is set. `noMoreData` stays false here, so the footer never locks into a "no more" state from this call. I'm keeping that as is and not reworking the paging logic, since `isAll` and the page rollback in the error and `tokenDeadline` paths are described in the existing comments. The success path still writes "订单数" and "订单金额数" from `rp.getAttrs()` before finishing the refresh.

Other parts of this file still need a look. That means the field declaration for `refreshLayout`, the `findViewById` cast, the header and footer setup, the listener registration, and the time picker construction. Anything there that still uses short method names or a listener callback typed against the old package has to be renamed in the same pass, or the file won't compile. In the other screens the `onRefresh` and `onLoadMore` parameters become `RefreshLayout`, and probably the same applies here. The shared adapter, callback and `ApiClient` classes have to exist under the new packages, which the neighbouring changes suggest.

A test should check that the screen compiles against the real libraries. It should also check that a pull-to-refresh ends with a successful finish when data arrives and a failed finish on error or an expired token. A load-more should advance `page` only when `isAll` is false, and a failed load-more should leave the page where it was, so the next attempt asks for the same page again.